When no session id is supplied, NettyClientGroup picks a client round-robin using a plain int counter. Under concurrent callers the rotation is uneven and can repeat indices, and after long uptime the counter can overflow into a negative index. Selection should stay evenly spread and always land on a valid client.

Today `select` does `count++ % this.number` on a plain `int` field whenever `sid` is blank. That increment is an unsynchronized read-modify-write, so concurrent callers can read the same value and hit the same client, or lose increments, which skews the distribution. There is a second problem: once `count` passes `Integer.MAX_VALUE` it wraps negative, and `%` of a negative number is negative. The resulting index would be out of bounds on `clients`, probably throwing at exactly the moment the service has been up longest.

I'll make the counter a final `AtomicInteger` and use `getAndIncrement`, which is lock-free and cheaper than synchronizing `select`. I'll also wrap the modulo in `Math.abs`, as the `sid.hashCode()` branch already does. Taking abs of the remainder, not of the counter, avoids the `Integer.MIN_VALUE` trap. A test should run many threads selecting concurrently and check that every index stays in range and the counts are roughly even. It should also start the counter near the overflow point and check that the index stays valid.